In the SoundEffectActivityTest suite, the permission-rationale test leaves its SoundEffectActivity running after it finishes. This probably leaves listeners registered with the download manager, which breaks another test that counts those listeners. Each test should clean up after itself so the suite passes in any order.

Right now aGrantedPermissionAskedBeforeLetsANewOneBeAsked builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. Whatever it registered during setup, probably including a listener on the download manager, is probably still registered when the next test runs. Another test in the suite counts the download manager's listeners, so its count would depend on whether this test ran first.

The fix is to keep the ActivityController in a local, take the activity from it with get(), and after the dialog-title assertion drive it through pause().stop().destroy(). That is the normal lifecycle teardown, so the activity's own cleanup code removes the listener. Reaching into the download manager from the test would bypass that. I'll add a short comment saying why the teardown is there, since it looks unneeded otherwise. Other tests in this file that build activities may need the same treatment, which I still need to check.